When biometric re-authentication fails more than once, the app can open the login screen several times after a single failed login, stacking duplicate login navigations. Each biometric failure should leave at most one pending "open login on failure" reaction, so a failed login produces exactly one navigation to login no matter how many times the biometric prompt failed beforehand.

Today, each time biometrics do not succeed, the failure branch registers a fresh anonymous SimpleAccountEventListener with accountManager before showing the password dialog. Each listener removes itself only when onUserLoginFailed fires, so if the user fails biometrics several times before any login failure, several listeners are registered at once. One login failure then triggers every one of them, and each calls navigationMediator.openLogin(). The comment claims repeated failures do not pile up, but that holds only within a single listener, not across prompts.

I keep the listener in a field on the validator. Before registering a new one, I remove whichever is stored, then store and add the new one. That guarantees at most one registration, and the listener's own removeListener(this) on failure still works. A boolean guard would not do, since it would keep the stale listener tied to an older dialog. The resume path also now calls validateUser with true as a second argument. I still need to check that validateUser's declaration accepts it and that other callers still compile. A test should pin down that two biometric failures followed by one login failure call openLogin exactly once.